The repository bean's publication-context operations do not work. Looking up a context by taxonomy name, listing context groups, listing the contexts tied to a repository, and listing them by code set and repository all fail with a "not available" fault, even though the server already has publication data behind the scenes. Web service clients that build publishing screens or pick a taxonomy by name cannot use these calls. These four operations should return real results. A name that matches no context should give a clear "not found" error.

Today each of the four publication-context methods in RepositorySSB only throws SSBHelper.notAvailable with its own name. Nothing reaches the data layer. The rest of the bean already follows one pattern: turn the web services Session into a Bsession with SSBHelper.bsession, call a shared facade, and map the B-model results into web service types. Publication data sits behind PubFacade, so the fix is to route these calls there. The sibling beans are getting the same treatment for deletePubContext, getPubContextList and getStyleMapList.

For the three methods that return PubContext results, I want to reuse a single converter, SSBHelper.pubContexts. It turns a list of BpubContext into PubContext and copes with a null list, a null type code, a missing group and a missing taxonomy code set. Writing the mapping again in each bean would let the copies drift apart. getPubContextListForRepository calls getPubContextListByRepositoryId with true. getPublicationContextList passes the code set and repository ids. Both box their longs with new Long, as the surrounding code does.

Groups are simpler. Only the id and name go into PubContextGroup, so that stays a small loop inside getPubContextGroupList, with a null list treated as empty. For getPubContextByName I don't know of a lookup-by-name in PubFacade. So I fetch getPubContextList(false, ...), convert it, and return the first exact, case-sensitive match on getName(). If nothing matches, I throw an Exception whose message names the missing taxonomy, so the caller gets something clearer than a null. I still need to check what the boolean flag on getPubContextList controls, to be sure false gives back the full set to search. I should also check that no context has a null name, since pc.getName().equals would fail on one.

Tests should pin down the following. A name lookup returns the matching context, and an unknown name raises the "not found" message. An empty or null facade result gives an empty group array rather than an error. Group ids and names carry over correctly. Contexts with no group or no taxonomy come back with 0 in those fields.